The DefaultImage placeholder is called with a different parameter name at almost every call site, such as size, defaultImage, imageType or a positional null. The same goes for sendTracker, which is called with tagName and tagClassName. This makes the calls hard to read and easy to break. Every screen should call both helpers with one consistent set of named arguments, and the screens should behave the same as before.

In PlayTheme, sendTracker is called in onCreate with tagName = "主題玩法" and tagClassName = "列表". It is called again on a tile tap with the tile title and "主題玩法.列表". The banner tile draws DefaultImage(imageType = DefaultImageType.SQUARE) under its Image. Other screens name the DefaultImage parameter defaultImage or size, or pass null positionally. That suggests the helper's parameter list is being settled on a single name, type, and the first null argument is probably going away. Likewise, sendTracker's parameters become eventName and titleName.

I keep the argument values exactly as they are. The tracked strings and the SQUARE shape should not change, and the recreate comment in onCreate still holds. Named arguments are better here than positional ones, because the two tracker strings have the same type and could be swapped silently. Every other caller of both helpers needs the same rename, or the build fails. A check should confirm that the tracked event and title strings are unchanged and that the placeholder still renders square.